An offering's fulfilment-process behaviour is not covered by tests. An unknown SRAPPRPROCESS must be rejected as not valid and leave DEFAULTFMWF set. A real process must turn DEFAULTFMWF off so the offering runs its own workflow. Regressions here would go unnoticed.

The existing offering test works through the console. It checks the readonly error on an offering. It never looks at how SRAPPRPROCESS relates to DEFAULTFMWF. I want to pin two things down. First, setting SRAPPRPROCESS to a name with no WFPROCESS record fails with error key "notvalid". Second, after that failure, DEFAULTFMWF is still true, so a rejected value does not half-apply and clear the default flag. Then I add an active WFPROCESS with OBJECTNAME=SR and set it as the process. DEFAULTFMWF should then read false.

I add this to the end of the existing test method, using a new offering OFF1FM created with DEFAULTFMWF=1. Reusing the earlier readonly offering would probably hit the readonly error. The lookup via set() uses the uppercase itemnum, which probably relies on itemnum being stored uppercased. That needs a check if the query returns nothing. If the field logic does not clear DEFAULTFMWF today, the production code needs a look too.